The résumé editing tests only cover the narrow happy paths. Several flows that users actually hit have no test at all: adding a second education entry and then editing the first one from its row on the résumé screen, opening the job-hope screen as a brand-new user and being asked for a job status, opening the job-type picker from the flash-mode screen, and turning flash mode back off through its confirmation dialog. The shared helper also opens editors before the résumé has finished loading. The tests should exercise these flows end to end and wait for real conditions, so that regressions in them are caught.

The helper `openFromResume` builds a `ResumeActivity`, calls `waitFor(() -> true)`, and then clicks an "add" link. That wait passes at once, so the click can land before the screen has its résumé. Any editor launched from it could then start against a half-loaded screen. I'll make the helper wait on `resume.getResumeInfo() != null`. That is the state the screen actually needs before its links mean anything, and the wait is tied to an observable condition instead of a scheduler tick.

The education test stops after one save. It doesn't touch the path where a user edits an existing row, and that path is where list indices and the server-side ordering matter. I'll extend it. It will add a second school through the same picker confirmations (`item_ed`, `item_start_time`, `item_end_time`) and save. Then it rebuilds the résumé screen and waits for `ll_education_list` to have two children. Next it clicks the first row and starts the `EducationActivity` from the intent that the row click produced, so the editor receives exactly what the row passes. The test checks that the field is prefilled with 北京大学, changes it, saves, and then asserts both entries by position. That pins two things: the edit went to the first record, and it didn't duplicate or clobber the second.

For job hope, the risky case is a user who has none yet. The screen should still open. It should default the work type to 全职, and on submit without a status it should show 请选择求职状态 instead of crashing or posting. A separate test without `setHope` covers this. It waits on the work-type text rather than on a tick.

The flash-mode test opens `FlashJobActivity` after `setHope`. The jobs row reads its types from `UserDataManager`, which the map screen normally fills on start. To reproduce that, I'll call `loadJobTypes` with the first entry of `StatusConstant.getJobTypes()` and wait until `getHopeListsTwo()` is non-empty. After that, clicking `job_layout` should launch `JobTypeActivity`. I'll build the picker from that intent and wait for its left recycler to have children. That proves the picker gets usable data rather than an empty list.

The test currently ends once flash mode is on. I'll add the way back. Clicking the switch again should show a `ConfirmDialog`, and I'll wait for `ShadowDialog.getLatestDialog()` to be that type and showing. Clicking `tv_yes` should then toast 关闭成功, and the résumé's `lazyModeStatus` should become the second entry of `getModeStatus()`. Asserting on the stored status and not only the toast means the off state has to actually reach the backend.

This needs imports for `UserDataManager`, `ConfirmDialog`, and `ShadowDialog`, and I'll rename the flash test so its name says it covers both directions. The failure-prone parts are timing and ordering. Every wait should name the condition it depends on. Dialog lookups should check the type, so a leftover dialog from an earlier step can't satisfy the wait.